The driving-time screen in MyInfoDrivingTimeActivity is hard to follow. The three per-row lists of DrivingTime slots are named list1, list2 and list3. Nothing in those names tells you which is the morning, afternoon or night row. Also, the afternoon and night grid adapters each keep their label in a holder field named as if it belonged to the first row's layout, even though it is bound to the second or third row's text view. Please rename these so each name matches the row it belongs to. Screen behaviour, the server request and the submitted values must not change.

The activity keeps three fields, list1, list2 and list3. getData fills them from the classTimeList response. It parses the "morn", "noon" and "night" JSON arrays in that order and builds one DrivingTime per element. Each list is handed to adapter1, adapter2 or adapter3 through addList. When the done button is pressed, the click handler walks each list and joins the getState values with commas. It then trims the trailing comma with substring and a Math.max guard, which produces the morn, noon and night strings. The numbered names only match their rows because the order of assignment in getData happens to line them up. A reader has to trace getData to learn which list feeds which string.

I'll rename them mornList, noonList and nightList. These mirror the JSON keys and the local string names already used in both places. The click handler then reads naturally: mornList builds morn, and so on. I'm keeping each list as a separate field instead of folding them into an array or map keyed by period. That would change the structure, and it would also touch the adapter hand-off and the visibility sequencing in getData. That sequencing matters. Each grid becomes visible only after its array parses, so a JSONException midway leaves the later rows hidden. A pure rename keeps that behaviour exactly.

The second problem is in the afternoon and night adapters. Their Holder classes declare a TextView field called time_item_one_text. In getView that field is assigned from R.id.time_item_two_text or R.id.time_item_three_text and then set to "下午" or "晚上". The name was probably carried over from the first adapter. It wrongly suggests the view comes from the first row's layout. I'll rename it to time_item_two_text in the afternoon adapter's Holder and to time_item_three_text in the night adapter's Holder. This lines it up with the neighbouring item_two_linear/time_item_two_image and item_three_linear/time_item_three_image fields and with the resource ids. The first adapter's holder is already correctly named, so it stays as is.

Every reference has to move together. For the lists, that means the field declarations, the three loops in the click handler and the three blocks in getData, covering the new ArrayList, add and addList calls. For the holders, it means the field declaration, the findViewById assignment and the setText call in each of the two adapters. Holder is a separate inner class in each adapter, so the two renames don't collide. Other code in this file that reads these fields still needs a look before I'm done. The compiler will flag any reference I miss, because the old names disappear.

Edge cases don't change. The lists are still null until getData succeeds, so the done path behaves as it does now if the response hasn't arrived. An empty array still yields an empty string after the guarded substring. The position==6 handling in the adapters is untouched.

A test should pin the observable behaviour, not the names. Given a classTimeList response with morn ["1","0","1"], the submitted morn value should be "1,0,1". Empty arrays should give "". The afternoon and night grid cells should show "下午" and "晚上" respectively. If a later array is malformed, the later grids and the outer container should stay hidden.